The arrow-key look handler in the inventory-move feature checks raw numeric key codes (200, 208, 203, 205). Nobody can tell which key each check means without a key-code table, so the code is hard to review and easy to break. The checks should read as up, down, left and right, and behave exactly as they do now.

Right now `onEvent` in `ArrowKeyMotionListener` runs only when `arrowKeysSetting` is on and one of `InventoryMoveModule.getScreens()` is open. It then polls `Keyboard.isKeyDown` with the bare integers 200, 208, 203 and 205. Up and down change `field_70125_A` by 2.0f in each direction, and left and right change `field_70177_z` by 2.0f. After that the pitch is clamped when it goes past 90.0f. None of the logic is wrong. The problem is that the magic numbers hide intent. I'm switching to the named `Keyboard.KEY_UP`, `KEY_DOWN`, `KEY_LEFT` and `KEY_RIGHT` constants because they already exist in the keyboard API. Adding my own local constants or a lookup map would only duplicate them.

The important thing is to pair each constant with the right branch, so that the behaviour stays identical. Those constants should resolve to the same codes: KEY_UP is 200, KEY_DOWN 208, KEY_LEFT 203 and KEY_RIGHT 205. A test, or a quick check in game, should confirm that each arrow still moves the same axis in the same direction by 2.0f, and that the pitch clamp is unchanged. The same cleanup is going into the crystal aura render listener's attribute-push mask, so other magic literals are probably worth a look too.